The generated view-binding classes, including PdfItemContainerBinding, call ViewBindings.findChildViewById with the id first and the root view second. That order probably no longer matches the helper, so the bindings break. Every binding should look up its child views and bind correctly again.

Today bind(View rootView) in PdfItemContainerBinding looks up btn_footer, img_document, subtitle and title in turn. Each call passes viewId first and rootView second, and each result is null-checked before the next lookup. The helper probably takes the parent view first and the id second, so these calls no longer line up with it. I'll swap the arguments at every call site. I won't add an overload that accepts (int, View), because that would leave two argument orders for the same lookup. The viewId variable is still reassigned before each lookup, so the missing-view failure path should keep reporting the right id. The nested null checks and the ConstraintLayout cast stay as they are.

The same reorder is needed in the other bindings: PriceAndPackageBottomSheetBinding, RvDrugBinding, RvDrugOverviewBinding, and FragmentDialogEmbryotoxBinding, whose lookups currently go through an unclearly named ViewBindings.I. Any remaining callers still need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one id fails and reports that id.